Several places in the push and connection code compare values against bare numbers. Notification code checks the SDK level against 26, and the connection code checks status against 2 and 6, uses 2 for field sizes, and uses -1000 for channel importance. Readers cannot tell what these numbers mean. The magic numbers should be replaced with named constants so the intent is readable, without changing any behaviour.

In InKePushLoader.showNotification, the SDK level is checked against a bare 26 in two places. The first check decides whether to fall back to the first existing notification channel when the message carries no "channel_id". The second picks the Notification.Builder constructor that takes a channel id over the one that takes none. 26 is Android O, where notification channels first appear. The framework already names it Build.VERSION_CODES.O, so I use that instead of adding a local constant. The threshold is the same and the comparisons stay ">=", so both branches behave exactly as before on every API level, including exactly 26.

The same cleanup applies elsewhere. LubanCommSetupHelper and PushFacade get the same SDK comparison against the framework constant. InKeConnClient compares status against named values in ConnectStatus, which I need to import, rather than 2 and 6. The Request classes use UInt16.SIZE for the two-byte length fields. The launcher plugin uses the IMPORTANCE_UNSPECIFIED constant on NotificationChannelParams.ChannelInfo. I still need to confirm that each named constant really holds the number it replaces, since any mismatch would quietly change behaviour. A test mainly has to pin down that behaviour is unchanged: the channel fallback and builder choice on either side of API 26.